In the complete-profile screen, the profile picture fetched through Fresco often never reaches the view model, so `pictureBitmap` stays unset and the user's photo is missing. The data source appears to be torn down before the fetch can deliver a result. The bitmap should be stored reliably whenever the image loads.

Right now the method builds an `ImageRequest`, calls `fetchDecodedImage`, subscribes a `BaseBitmapDataSubscriber` on `CallerThreadExecutor`, and then closes the data source in a `finally` block. Unless the result is already available, the subscribe call only registers the subscriber and returns. So `close()` runs straight away, almost always before a full fetch has finished. A closed data source drops its result, which means `onNewResultImpl` probably never fires with a bitmap and `baseViewModel.pictureBitmap` is never set. The try/finally is fine for synchronous cleanup, but this pipeline is asynchronous.

The fix is to drop the try/finally and call subscribe directly. I'll add a short comment saying that the subscriber closes the data source. As far as I know, `BaseDataSubscriber` closes it after a finished result or a failure, so there should be no leak. Closing it from inside the callbacks by hand would just duplicate that. The empty `onFailureImpl` and the null-bitmap log stay as they are. A test should check that once a fetch completes asynchronously, `pictureBitmap` holds the decoded bitmap, and that the data source ends up closed after both success and failure.